The wallet filters' instrument search screens for the history-positions filter and the cash-operations filter take their analytics as concrete analytics classes. The two screens do not even use the same concrete classes. These should be aligned on narrow filter-analytics interfaces, so the shared search base class receives matching dependencies and the screens are decoupled from the full list analytics implementations.

Right now HistoryFilterInstrumentSearchViewModel asks Dagger for Lazy<HistoryPositionsListAnalytics> and Lazy<CashOperationsListAnalytics>. CashOperationFilterInstrumentSearchViewModel asks for Lazy<HistoryAnalytics> and Lazy<CashXtbAccountOperationsAnalytics>. Both pass these straight into PortfolioInstrumentFilterSearchViewModel. That base class declares its parameters as Lazy<IHistoryPositionsFiltersAnalytics> and Lazy<ICashOperationsFiltersAnalytics>. Dagger's Lazy is a Java interface, so Kotlin sees its type parameter as invariant. Passing a Lazy of a concrete class where a Lazy of an interface is expected probably does not compile, even when the class implements the interface. The simplest consistent fix is to ask Dagger for the interface-typed Lazy directly in each subclass constructor. I will import both interfaces from their analytics packages. I prefer this over keeping concrete types and making the base class generic, or casting, because the base only needs the filter-check events.

Beyond this file, the Dagger graph probably needs bindings from each interface to a concrete implementation, which I still need to check. Whichever classes are bound should implement the filter methods. A test should confirm that a check on a HISTORY search type reaches the history filters analytics, and a check on the cash search type reaches the cash one.